The travel card code no longer builds against the current selection model. `TravelViewPagerAdapter` still reads and writes the leave/arrive cities, the form A/B dates, the descriptions and the city cache flags through explicit getter and setter calls. The city-picker callback does the same, and it also reads the city name that way. The model now exposes these values as plain Kotlin properties, so these calls need to be brought in line. Behaviour must not change: the confirm button rules, the bound texts, the calendar updates and the city swap should all work exactly as they do today.

Right now the view holder in `TravelViewPagerAdapter` goes through explicit accessor calls on `selectItem` everywhere it touches the model. There are four places. `updateConfirmEnabled` calls `getLeaveCity()`, `getArriveCity()` and `getLeaveTimeA()`, and for round trips also `getReturnTimeA()`. The bind path fills the city, time and description views from the matching getters. The calendar panel callback reads `getLeaveTimeA()` and `getReturnTimeA()` to parse the default dates, then refreshes the views from the B-form getters after `updateLeaveTime`/`updateReturnTime`. The swap branch writes both cities back with `setLeaveCity`/`setArriveCity` and clears both flags with `setLeaveCityCache(false)`/`setArriveCityCache(false)`.

The trouble is that the selection item now seems to be a Kotlin class with real properties. Kotlin does not let callers invoke a Kotlin property's getter or setter by name, so these call sites stop compiling. `CityPickCallbackAdapter` breaks for the same reason. It also calls `cityItem.getCityName()`, so `CityListEntity` has probably been converted as well; that still needs a look.

The clean fix is to use property syntax at every call site. One alternative is to put explicit `getX()`/`setX()` functions back on the model, but that duplicates every property and clashes with the JVM accessors Kotlin already generates. Another is `@JvmName` tricks, but they only help Java callers, and these callers are Kotlin. Property access is what the model is meant to offer now, and the change stays purely mechanical. Any remaining Java callers can keep calling the generated accessors unchanged.

The one naming trap is the Boolean cache flags. If the property is named `isLeaveCityCache`, Kotlin callers must write `isLeaveCityCache = false`, not `leaveCityCache`. Its JVM setter is still `setLeaveCityCache`, so any Java code is unaffected. I need to confirm the exact property names on the model before relying on them. The same goes for the A and B date forms: `leaveTimeA`/`returnTimeA` feed the confirm check and the calendar defaults, while `leaveTimeB`/`returnTimeB` are what the views display. Those have to stay paired as they are now, or the enable check and the parsed defaults would drift apart. The Chinese comments and the TraceWeaver markers stay untouched.

Other files also have to change. The city-picker callback needs the same treatment: it should assign the chosen city name, clear that side's cache flag and update the view from the property. Beyond that, I should search the project for any other Kotlin caller still using `getLeave…`, `getArrive…`, `getReturn…` or `set…CityCache` on this model, because each one is a compile error. The unrelated edits going in alongside this one, such as `ListUtils` and the stat managers, don't interact with this code.

Since behaviour should be identical, tests should pin that down rather than anything new. For a one-way item with both cities and a leave date set, confirm is enabled. For a round trip with no return date, it is disabled, and it becomes enabled once one is set. After a bind, the city, time and description views show the model's values. After picking a start date, the leave views update, and for one-way trips the return time is rechecked. A swap must write both swapped city texts into the model and leave both cache flags false before the other page is rebound. Picking a city from the picker must set that side's city, clear only that side's flag and update the matching view.